The account test classes each carry their own private copies of the same helpers: finding the menu page fragment, reading a TextView's text, and picking and cropping a gallery picture. MyPetsAndCollectsTest duplicates them from AccountCentreTest, so fixes drift apart. The tests should share one copy.

AccountCentreTest holds menuPage, text and pickAndCrop as private static helpers. menuPage looks up the slide-content menu fragment and then its child in basic_fragment_layout. text reads a TextView by id. pickAndCrop clicks the gallery entry in the latest dialog and follows the started activity result through cropping. MyPetsAndCollectsTest has its own private copies of the same three. It also has a private waitUntil that polls with a 15-second limit while idling the main looper, and that probably already exists on AppStartTest. With copies, a fix to one leaves the other stale.

The lightest fix is to drop private from the three helpers in AccountCentreTest, so they become package-visible. Both classes sit in the same account package, so MyPetsAndCollectsTest can import them statically. I then delete its copies, its waitUntil, and the imports those left unused. A shared utility class is an option, but it is more churn than this needs. The real check is that the existing tests in both classes still pass unchanged.